The repositories no longer compile because the success check on API responses is now called as a function, `isSuccess()`, while the basket repository still reads it as a property. Every basket call needs to build again and keep its current behaviour: responses that ask for manual or automatic login are returned or left alone, successes go through, and other failures throw with the visible error text, the action text where that is used today, or "Unknown".

The basket repository reads `response.isSuccess` as a property in four places. In the first branch, login-needed or successful responses are returned and anything else throws. Two branches throw on `showError` first and then on a response that is neither a login prompt nor a success. One branch skips all checks and the controller updates when login is needed, and otherwise throws with `response.action` in preference to the error text. The response type probably exposes the check only as `isSuccess()` now, judging by how the loyalty, tracker, card, page and device-registration repositories call it. That means every property access here fails to resolve.

I will switch each of the four reads to the call form and change nothing else. The order of conditions, the `showError` checks that come first, and the message fallbacks, including the action-first one, stay as they are. A wrapper property on the response might look simpler, but the other repositories already use the call form, so matching it keeps one spelling across the code. Edge cases are unchanged: a login-needed response that is also unsuccessful still passes through or leaves the basket state untouched. Tests should confirm that a failed response with a null error throws "Unknown", that the action text wins in the branch that prefers it, and that a login-needed response returns without touching the controllers.